When the exported or shared avatar image is composed onto its background, the avatar sits too low. It should sit visually centred in the area above the bottom bar. Today it is pushed down toward the bar, which makes the composition look unbalanced.

Right now the avatar is scaled by finalScale and centred vertically on the background. offsetY then adds half of (bottomBarHeight - sideMargin). With the example figures in the comment, that gives (1080 - 600) / 2 + (100 - 60) / 2 = 260, which moves the avatar down toward the bottom bar. The bottom bar takes up space at the bottom, so the free area above it has its centre higher than the centre of the whole background. The offset therefore has to go upward, not downward.

The fix is to subtract the same half-difference instead of adding it, which gives 220 in the example. I'll update the comment to match. The horizontal centring and the OutOfMemoryError fallback stay as they are. A test should check the offset from known sizes. It should also cover the case where bottomBarHeight equals sideMargin, where the offset should reduce to plain centring. Integer division of the half-difference still truncates.